Two things in the audit planner look wrong. In the detail view, the closing-meeting date field shares its row with the date chooser and the invitation button, and it is too narrow to show a full date. The Mail history table also has problems. It lists the invitation as if it were a target-date mail, though it is an information mail sent by the user. Its column headings are menu texts ending in "...". Its send-date and "sent" columns are not shown as a date and a check box. All of these should be correct, and tests should keep them that way.

The planner test opens the detail view, finds the invitation button by its resource text, sends the invitation through the modal mail form and checks that the SMTP server receives it. It then runs the "M2MaHis02" command and only asserts that some TableDialogFrame is open. That check cannot catch a mail history that is present but wrong. It also says nothing about the layout of the closing-meeting row. The fixes live in the planner and the history table model, which still need a look, but the test should pin the behaviour. Inside the event thread I get the closing-meeting field through its "DlMeeti02" label and require its width to be greater than the pixel width of a sample date such as "17.12.2026" in its own font. I measure with font metrics, not a fixed pixel number, so the check survives changes of look and feel.

For the history I keep the frame scan but take the JTable out of the frame's dialog through the "_TF001" key. Then I assert four things. Row 0, column 0 reads "-", which marks an information mail and not a target date. The heading of column 1 does not end in "...". Column 2 has class Date and column 3 has class Boolean. Checking row 0 assumes the invitation is the only or first entry in the history, which holds in this test because it sends just that one mail.